AudioPlayerManager calls helpers with unclear names, qc.i_2.F and rc.b0_2.b(), for its blank-path check and for the scope that launches playback. Readers can't tell what these do. Both spots should name the standard Kotlin helpers they stand for, with behaviour unchanged.

Right now playAudio checks the single path with qc.i_2.F and runs onComplete without playing when that check matches. The comment next to it explains the behaviour only in terms of that unclear name. The same F shows up in PlayAudiosTask's BlankPathFilter, which filters out blank strings, so it is the Kotlin blank-string check. playAudios launches PlayAudiosTask through androidx.navigation.s_2.x on a scope from rc.b0_2.b(). In the related files that call is being replaced by CoroutineScopeKt.MainScope(). I'll use kotlin.text.StringsKt.isBlank and kotlinx.coroutines.CoroutineScopeKt.MainScope(), and update the comment so it names isBlank.

I'm leaving s_2.x alone. Its meaning isn't clear enough to rename it, and the other files keep it too. The behaviour to preserve, and what a test should pin down: a blank or whitespace-only path invokes onComplete exactly once and plays nothing; a null onComplete doesn't throw; and playAudios still hands the list to PlayAudiosTask. The blank test in BlankPathFilter is being switched to isBlank in the same pass, which keeps the single-path and list filtering consistent.